Several data-binding implementation classes, including the analyze-chart layout binding, compare variable and field ids against bare integers. The view model id appears as 43 in setVariable and notifyPropertyChanged, and the "any change" field id appears as 0 in the onChange handlers. If the generated id table is renumbered, for example because a variable is added or renamed, these classes silently stop accepting their view model or stop reacting to changes, and nothing fails at compile time. I want every such check to follow the project's generated id table, so that renumbering cannot quietly break bindings.

Today setVariable in this binding accepts the view model only when the incoming variableId equals 43, and setViewModel announces itself with notifyPropertyChanged(43). The private onChange handlers, one for the view model's title LiveData and one for each of the four stock chip bindings, each mark their dirty bit (0x1 through 0x10) only when fieldId equals 0. These are literal copies of whatever numbers the id table held at some point. If that table changes, a caller's setVariable with the real view-model id falls into the else branch, and the layout never gets its AnalyzeChartViewModel. The handlers also key on a number that may no longer mean "whole object changed". Neither failure shows up at build time.

My fix is to import com.tordania.app.BR and refer to BR.viewModel and BR._all in place of the literals. These are the same constants the data-binding runtime uses when it dispatches, so matching on them keeps the comparison correct under any renumbering. I considered adding local named constants in each class, which would read better. But that would still copy the numbers, and they could still drift, so I reject it. Referencing BR directly is the only option that stays tied to the source of truth. The comments in these files that talk about "43" or "0 stands for any change" will become stale, and I should reword or drop them where I touch them.

The same pattern probably runs through many binding impls. The share fragment, poll view, deposit-cash confirm, road-to-IPO card, notifications and order-error bindings all need the identical treatment, and others probably do too. I should search the project for remaining literal ids in setVariable, notifyPropertyChanged and the fieldId checks. Every touched class needs the BR import, and I should confirm that BR actually declares viewModel and _all for this module. The dirty-flag bits and the rebind logic stay as they are, because only the ids being compared change.

A test should inflate this binding, call setVariable(BR.viewModel, model), and assert that it returns true and that getViewModel returns the model. A second check should assert that an unrelated id returns false. For the handlers, posting a new title value, or triggering a change on a stock chip, should lead to a rebind. Ideally the test is written so that it would fail if BR.viewModel were anything other than 43 while the literal remained.